The additional-content dialog has no way for its button listeners (OK and delete-confirm) to close it with a choice of allowing state loss. The call-to-show dialog has the same gap. Both dialogs should close the way MultiNumberDialog's dismissal does, so that both button paths work.

AdditionalContentDialogFragment extends BaseDialogFragment and saves its additionalContentArray in onSaveInstanceState. It has no dismissal entry taking an allowStateLoss flag and an animate flag, which is the shape the OkClickListener and DeleteConfirmListener probably call, as they do for MultiNumberDialog.dismissDialog. I am adding that two-argument dismissDialog. When allowStateLoss is true it calls dismissFragment, which removes the fragment at once. Otherwise it calls the no-argument dismissDialog on the shown dialog. The animate flag has no effect, and I keep it in the signature with an unused-parameter suppression so the callers match. Putting this in each fragment rather than in BaseDialogFragment keeps the change local, since I have not checked how other dialogs that inherit from it would react.

CallToShowDialogFragment gets the same method, plus an items accessor for its delete-confirm path. A test should check that allowStateLoss true takes the fragment-removal path and false takes the dialog-dismiss path, and that animate changes neither.